The real-time planning screen draws rooms and bookings wrongly. Each room type's table repeats its labels and day rows once for every child room. Scrolled, recycled rows keep rows from their earlier binding. All types whose names share a first letter collapse under one sticky header. A stay from the 1st to the 2nd of another month shows up in column 0 of the month on screen, and the initial scroll does not land on today's column. When a booking's details fail to load, the planning should stay on screen with a "something went wrong" message.

In TestBaseAdapter, the child adapter's getCount returns the size of Real_Time_Child_Room_id_Type. But the one child view it builds already fills table and table1 with every child room through call(table, position). So a type with three rooms gets its weekday initials, day numbers, allotments and room rows three times. The same view also never clears table and table1 before refilling, so a recycled convertView piles its new rows on top of the old ones. I'll cap getCount at one with Math.min(1, size), which still gives zero rows for an empty type, and empty both tables before binding. RealTimeAdapter has the same recycling leak in its else branch, so its table needs clearing too. Its Roome_name TextView also looks like it is never created before setText is called. I'll create it, add it to table1, and keep it in the row's tag so the recycled path can find it.

getHeaderId returns the first character of Name[position]. Every type called "Type …" therefore shares one header, and the sticky list treats them as a single section. Each room type should head its own section, so returning position is the plain fix. I could hash the name instead, but two types can share a name, and the position is already unique.

The stay check matches a stay whose start day is 1 and whose end day is 2 before any month comparison. That puts a next-month 1st-to-2nd stay into column 0 of the current month. I'll add the month tests to that branch, comparing status and endMonth against month. A stay like that in another month should then fall through to the general path, which probably skips it. That still needs a look.

The scroll-to-today Runnable uses day * 180, which doesn't match the 60 px day columns the rows seem to use. Today's column starts at (day − 1) * 60. The 100 ms post stays, because a HorizontalScrollView without a width clamps scrollTo to 0. In RealTimeExpendableAdapter, getViewTypeCount returns 0, getItemViewType returns the position, and getView returns convertView unchanged. Those values break any recycler that asks for them, so I'll use one view type at index 0 and have getView delegate to getChildView.

For a failed booking load, the click path should stop waiting, show a Toast with something_went_wrong, and not start the details activity. The code that handles that reply still needs a look. I expect to add the Toast in TestBaseAdapter's booking click handling.

The tests should pin down each of these. The existing planning test gets a check that table1 and table each hold exactly six rows: the three label rows plus Rooms 101 to 103, once each. A new test feeds eleven room types, 11 to 21, through HotelServer.fail. Type 11 gets two rooms. Booking 90101 runs from the 1st of this month to the 2nd of next month and must sit at column 0, spanning the whole month. Booking 90102, on next month's 1st night, must not be drawn. Selecting position 10 should then show the header "Type 21 (21)". A third test makes ReservationNotificationUrl fail with a 503 and clicks Ricci. It checks that the progress dialog closes, the toast text matches, and no activity is started.